The one-second double-tap guard is written as a bare literal 1000 (or 1000L) in many fragments and adapters. Tuning it or keeping it consistent means hunting down every copy. We want one shared setting for the click-debounce interval, used everywhere the guard appears.

Today the onClick in PostsFragment compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early when the difference is smaller. The same check is copied into ChatMessagesFragment, EditShopFragment, EditProfileFragment and several adapters. SubcategoryFieldAdapter writes it as 1000L. Nothing ties these copies together, so changing the interval in one place quietly leaves the rest behind. I'll point each check at a single value in the shared utils Constants class and import it where it's missing.

I could pull the whole guard into a helper or a base listener, but that would change how each listener keeps its mLastClickTime. It would also widen the change. Swapping only the threshold keeps behaviour the same. The constant should stay 1000 ms and be a long, or at least compatible with long arithmetic, so the strict less-than comparison behaves exactly as now. The comments that mention 1000 ms stay true as long as the value does. A test should pin that a click exactly at the interval is handled and one just under it is dropped. Other files that carry the same pattern probably still need checking.